Several model contracts name the same verification-code request after unrelated things: fetchToken in StringQueryContract, queryShopOrder in ShopOrderContract, fetchProductText in ProductTextContract. All of them post to UserService.getAuthCode. The names, and the Chinese doc comment that says "get token", mislead readers. The method should be named for what it does, consistently across these contracts.

StringQueryContract.Model declares fetchToken, returning Observable<BaseResponse<String>>. PasswordModifyModel implements it by calling UserService.getAuthCode, so the "token" is really an SMS verification code. The same misnaming shows up in ShopOrderContract.queryShopOrder (PhoneModifyModel) and ProductTextContract.fetchProductText (LogoutSmsModel). Both implementations also call getAuthCode. I am renaming all three interface methods to getAuthCode, which matches the Retrofit method they wrap. That seems better than inventing a new descriptive name or adding an alias that keeps the misleading ones alive.

The return and parameter types stay the same, so this is only a rename. Each implementing model's @Override has to follow, along with every caller: PasswordModifyPresenter, PhoneModifyPresenter and LogoutSmsPresenter. The doc comments need updating too, including the Chinese one (change it to 获取验证码) and the PhoneModifyBeforeModel comment that points at PasswordModifyModel.fetchToken. A compile is the real check. Any other implementers of these contracts still need a look, and the existing retry behaviour in the presenters should stay the same.